The optimize-result handoff in OneKeyOptimizeActivity passes a bare 65536 as an intent flag. A comment is the only thing that says what it means. Readers have to trust that comment or look the number up. The code should say what it does directly, with behaviour unchanged, in line with the wider cleanup of magic numbers across the activities.

Right now, after saving the optimized time, the activity builds an Intent for OptimizeResultAdActivity, puts in saved_minutes, and calls addFlags(65536). It then starts the activity, calls finish(), and calls overridePendingTransition(0, 0). The comment next to it explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the code only makes sense through that note. If someone edits the number and forgets the comment, or the other way round, the two stop agreeing and nothing catches it.

I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION by name. It is the same compile-time value, so the flag stays exactly what it is, and the startActivity, finish, overridePendingTransition sequence stays in the same order. The comment can drop the "65536 is…" part and keep only the point about both the opening and closing screens not animating. This matches the other activities, where raw SDK numbers become Build.VERSION_CODES names and a raw key code becomes KeyEvent.KEYCODE_BACK. There is nothing new to test. A quick manual check that the result screen still appears without a transition is enough.